After I record a new weight from the add menu, the BMI on the main screen still shows the old value. It only updates once the screen is rebuilt. The BMI should reflect the latest recorded weight as soon as I return to the screen, so users see accurate figures.

Right now `now` is read with `dao.queryLast()` once, in `initView`, next to where `height` and `dao` are set up. `initBmi` then uses that cached value, or falls back to the "start" preference when it is 0. Per its comment, `initBmi` runs on every resume. Because the query is not redone there, a weight saved later from the add popup leaves `now` stale until the whole view is recreated. The fix is to move the `queryLast()` call into `initBmi` itself, so each resume reads the current latest weight before the zero check and the "start" fallback. I prefer that to refreshing `now` only from the popup's save callback, because weights can probably be saved from other places too.

The height-zero divide into Infinity or NaN is unchanged. `DiaryActivity` should read the latest weight the same way, instead of the "now" preference. A test should save a new weight, resume the fragment, and check that the BMI uses that weight. It should also check that the "start" fallback still applies when no weight has been recorded.